The MY SIP tab breaks on real-world SIP data. When a SIP has no ceased date at all, the screen crashes instead of listing the SIPs. When a SIP has an empty end date, filtering the list (for example, choosing "All SIP") or opening that SIP's detail screen can crash. A family member's SIP with a ceased date set in the future shows as "Ceased" even though it is still running, which also throws off the SIP count and amount. The tab should list every SIP without crashing. A SIP should count as active until its ceased date has passed.

The fragment builds a SchemeDataModel for the client's own SIPs and for each family member's SIPs. In both loops it decides whether to format a ceased date by calling getCeasedDate().toString().isEmpty() on the response object. When the backend leaves ceasedDate out entirely, that call throws a NullPointerException and the whole tab fails. I will test for null before calling isEmpty() in both places. The status branch a few lines further down already guards against null, so this check should match it.

For family members, the status logic marks any SIP with a non-empty ceased date as "Ceased" straight away. A ceased date is only the day the SIP stops, so a future date should still count as "Active". I will parse the ceased date with the same simpleDateFormat already used for the current and end dates. If the current date is on or before the ceased date (compareTo <= 0), the status is "Active", otherwise "Ceased". The last day itself therefore still counts as active. The end-date branch uses a strict < 0, and I will leave it as it is. All of this sits inside the existing try that parses mEndDate first. So a blank end date probably still leaves the status unset for that SIP, and a ceased date in an unexpected format will fall into the same catch. The client's own loop may need the same ceased-date comparison, and I still need to check how it sets the status.

Because a status can stay null, the filtering loop that calls getScheme_status().equalsIgnoreCase(status) can throw as well. Swapping the comparison to status.equalsIgnoreCase(...) makes an unset status simply fail to match, without crashing. This assumes status itself is never null, which seems to hold since callers pass fixed labels. The detail screen Idfc_Money does the same thing with "Expired" and "Ceased", so those checks need to be reversed too. Otherwise tapping such a SIP still crashes. I prefer reversing the comparisons at the point of use over making up a default status, because a default would misreport SIPs whose dates cannot be read.

Tests should cover three cases. First, a SIP with an empty endDate: the list appears, the "All SIP" filter works, and tapping the SIP opens Idfc_Money. Second, SIPs with no ceasedDate key: all members are listed. Third, a member's SIP with a ceased date next year: it is counted as active, and the SIP count and total amount include it.